The tool activities and views that show lists call their list adapters through unreadable method names and override inconsistently named base-class hooks. For example, CVGoodSayingActivity overrides readIntent, while other activities use readIntentData, initParams or setupViews. This makes the code hard to read and maintain. These screens should use the readable adapter and base-activity method names consistently, with behavior unchanged.

Today CVGoodSayingActivity overrides readIntent to read its viewData, type and sayingsJson extras. It registers its item-child click handler through `〇o8o〇OOofmxt` and fills the list through `〇〇o〇808fmxt`. The other activities do the same thing under unclear names, and each one overrides a different entry hook: readIntentData, initParams, setupViews. The names tell a reader nothing, and the hook name varies from class to class. I am moving everything to the readable adapter API: setOnItemChildClickListener, setList and addChildClickViewIds. SlideLayout's `〇Ofmxt` becomes close. The entry hook becomes onViewInflate everywhere, and the binding factory becomes inflateBinding.

I am not adding per-class aliases. BaseActivity and the adapter base class probably have to expose these names directly, so that every subclass overrides one hook. That means the base declarations and every subclass must change together, including the files I am not touching here. I need to check that no caller is left on the old names and that onViewInflate runs at the same point in the lifecycle as readIntent did, after the binding is inflated. Otherwise reading extras or setting up views could happen too early. The when(type) branches and the empty-list fallback stay as they are. A quick test should open each screen and confirm that the list fills, the copy and delete child clicks still fire, and the slide layout closes after a delete.